On tablets the store detail screen does not lay out properly: the address row, which should get a fixed 500 by 1000 size, breaks the page instead of showing. The shop page needs to open and lay out on tablet-sized screens just as it does on phones.

When `ViewUtils.isPad` is true, the code replaces `addressContainer`'s layout params with a brand-new `AbsListView.LayoutParams(500, 1000)`. That only fits if the container's parent is a list. Here it probably sits inside an ordinary layout in the header. The parent then receives params of the wrong class, and layout most likely fails with a cast error or ignores the size. The intended dimensions are fine. The problem is the params type, which belongs to the parent and not to the child.

Rather than swapping in a different concrete params class that matches today's parent, I'll fetch the existing `ViewGroup.LayoutParams`, set width to 500 and height to 1000, and apply them again. That keeps whatever subclass the parent expects and survives future layout changes. It assumes `getLayoutParams()` is non-null, so I still need to check that the container is inflated with a parent. A Robolectric test under the "large" qualifier should open the shop page, wait for the list to load, and assert that the address container's params width is 500 and that it is shown with a positive laid-out width.